Constant names in the game code often don't match what they hold. Leader quip text IDs are called roll bases, quip ranges are called damage and range values, and menu and label keys are named after the wrong screen. This makes the code hard to read. The names should describe what each value is, and tests should use the same names.

The test eachLeaderQuipComesFromItsMoodsOwnTexts checks that GameState.pickQuip for speaker 11 returns an ID inside the slice for each mood. Right now it reads that slice from Constants.rollResultBase and rollBase0 through rollBase4. Those names suggest dice rolls, but in pickQuip they are the start of the leader's quip texts and the number of quips per mood. The constants are being renamed across the project (leaderQuipBase, leaderQuipCount0..4, and the matching per-speaker quip bases and counts), so the old names no longer compile. The test has to switch to the new ones.

I'm only renaming. The values and the mood-to-offset logic stay as they are, so the test keeps its meaning. It still checks each mood's IDs against a start of leaderQuipBase plus the counts of the earlier moods, with each mood's own count as the size. I'll keep the 60-sample loop over all five moods. Moods 3 and 4 use leaderQuipOffset3 and leaderQuipOffset4 inside pickQuip. Those offsets should probably still match the summed counts the test assumes, and that is worth a quick check.